Tidy up small pieces of HistoryChart that hold values in throwaway local variables used only once: the point count before the bezier loops and a temporary copy of a history entry. This makes the chart-drawing code easier to read, and drawing behaviour must stay exactly the same.

In HistoryChart, two places store points.size in a local named l just to bound a loop. One is the loop that builds the border path right after moveTo to the first point. The other is in calculateConnectionPointsForBezierCurve. In the section-building code, data[i].copy(x) goes into tempHistoryAxisYList, is added to sectionHistoryAxisYListDates once, and is never used again. None of these locals does any work. The names l and tempHistoryAxisYList only add noise, and l is easy to misread as 1 right next to a range that starts at 1.

I'm putting the expressions inline: the loops become 1 until points.size, and the copy goes straight into add. This is a pure refactor. One subtle point is that until evaluates points.size once when the range is built, so it reads the size at the same moment the local did. The surrounding @Synchronized and ConcurrentModificationException handling stay as they are. Existing chart rendering tests should pass with no change.